The secure session with a drive is built on X25519 today. The handshake needs to use P-256 instead. Public keys should travel as 65-byte uncompressed points in both the start and finish messages, and the finish tag should be the first 11 bytes of the HMAC rather than 8. Everything after that stays as it is: the master secret derivation, session key labels and AES-GCM message format. What matters is that the app and the drive complete the handshake and end up with identical command and response keys under the new format.

Right now the key pair comes from KeyPairGenerator "X25519". The wire key is the last 32 bytes of the encoded public key. A peer key is rebuilt by putting a fixed X.509 prefix in front of 32 raw bytes. receiveSecureStart takes the peer key from bytes 9 to 41 of the start message. receiveSecureFinish requires at least 40 bytes: a 32-byte key followed by an 8-byte tag from finishMac. All of those sizes assume X25519. None of them fit once the handshake carries P-256 keys, which are 65 bytes uncompressed.

For generation I use "EC" initialised with secp256r1. I take the generator from the same provider that serves KeyAgreement "ECDH", and use that provider again for the KeyFactory in computeMastersecret. On Android the default EC providers can differ, and keeping keys and agreement together probably avoids an invalid-key error when the private key goes into init.

I could build the peer key by wrapping the raw point in a fixed SubjectPublicKeyInfo prefix, the way the X25519 code does. An ECPublicKeySpec seems cleaner, so I plan to use that. X comes from bytes 1 to 33 and Y from bytes 33 to 65, both read as unsigned BigIntegers. The curve parameters come from our own public key, which avoids hardcoding a second copy of the P-256 parameters. The old prefix constant and the X509EncodedKeySpec import then go away. Reading the coordinates this way skips byte 0, so the 0x04 marker is not checked. I'm leaving that as it is and noting it.

Encoding our own key takes some care. getAffineX and getAffineY give BigIntegers, and toByteArray can return 33 bytes when the top bit is set, because of the sign byte. It can also return fewer than 32 bytes when the coordinate has leading zeros. A small helper right-aligns the value into exactly 32 bytes, dropping a leading sign byte or left-padding with zeros. publicKey() then returns 0x04 followed by X and Y. If this is wrong, a small share of handshakes fail at random, so the padding case matters.

The offsets move with the new sizes. The start key runs from 9 to 74, the finish key is the first 65 bytes, the tag runs from 65 to 76, and the minimum finish length becomes 76. finishMac truncates to 11 bytes. The class comment is updated to describe the P-256 key and the 11-byte tag. composeSecureStart and composeSecureFinish probably already build their messages from publicKey() and finishMac, so they should pick up the new lengths without edits. I still need to check that, and also check whatever sits on the drive side or any other caller that assumes 41-byte starts or 40-byte finishes.

A test can run the drive side with this same class. First, both finishes should be accepted and the command and response keys should match for a given index. The command and response keys should also differ from each other, and keys for different indices should differ. Second, a finish fed to an unrelated session should be refused. So should a finish whose first 130 hex characters, the key, are kept while the 11-byte tag is zeroed. Third, a message should decrypt only under its own counter and the command key. That last check confirms the session key path still works end to end after the handshake change.